Several response handlers, including the currency loader in CurrencyService, each carry their own copy of the code that unpacks the "row.N.NAME" fields of a table answer into per-row maps. The rows of a table answer should be read in one shared place, so that every caller gets the same result and a fix only needs to be made once.

Today CurrencyService's response callback reads "rowCount" from response.data(), then for each index builds a "row.i." prefix, scans every entry, and strips the prefix into a fresh LinkedHashMap. It then builds a CurrencyInfo from that map. The same loop appears in DataRequest, LiveOrdersTableModel and AppContext's streaming request, and UPortfolio has it as a private static rows helper. Rather than promote UPortfolio's helper to a shared utility that takes the data map, I'll give ResponseMessage a rows() method, since the rows belong to the response and every caller already holds one.

The copies differ slightly: the loops use getOrDefault("rowCount", "0"), while UPortfolio checks containsKey. For a missing count, both yield zero rows. A malformed count still throws in both. In CurrencyService the local data map is still declared after the switch, so it needs a look for whether anything else there still reads it. LiveOrdersTableModel drops its now-unused local. A test should pin down that rows() keeps row order and field order, that a missing rowCount gives an empty list, and that currencies still come out keyed by currency().